The background download service can crash when it is restarted without an intent, because it reads the URL from the intent without checking for one. Also, when a download fails, the notification stays up and the caller is never told of the failure. Both need fixing so failed or restarted downloads are handled cleanly.

In onStartCommand, the service reads the "url" extra straight from the intent. The system can pass a null intent, for example when it restarts a sticky service, and calling getStringExtra on it throws. I want to guard the read with a null check so url simply keeps its current value. I still return super.onStartCommand with the same arguments. Nothing downloads until a client calls download(), so leaving url alone in that case is fine. Whether url can still be null when download() runs needs a separate look.

In the download callback, onError only prints the stack trace. The progress notification stays on screen, and the listener waiting for a result never hears anything. On error I will cancel downloadNotification and call onFial on onDownloadAppResultListener when a listener is set. I keep the existing method name, since renaming it would mean changing every implementer. A test should cover two things: starting the service with a null intent must not crash, and a failing download must cancel the notification and call onFial exactly once.